Opening the detail screen for a circle post that arrives without a like list crashes the app. Such a post should open normally with the likes row hidden, and likes added afterwards should be kept on the post and shown.

In CircleDetailActivity, the horizontal likes RecyclerView gets a CircleLikeAdapter built from mViewModel.circle.value?.like_list!!. The existing comment admits this throws when like_list is null. An empty list is fine, since llLikes is only hidden then. So a post sent without a like list brings the screen down. The surrounding block probably already has the circle as `it`, so I read like_list from there instead of going back to the view model.

Handing the adapter a throwaway empty list would stop the crash, but the adapter and the post would then hold different lists. Anything that later appends to the post's like_list would not reach the adapter, and a like added through the adapter's list would not be stored on the post. So when like_list is null I create an ArrayList<UserInfo>, assign it back to it.like_list, and give that same instance to the adapter. That also means every code path sees a non-null list from here on. I still need to check that the llLikes visibility logic handles an empty, non-null list the same way it handled null.

A test should open a post whose like_list is null and check three things. The screen does not crash, llLikes stays hidden, and after a like is added the post's like_list and the adapter show the same entry.